The eSIM row binding and its sibling binding classes name their lifecycle methods with unclear single letters (x, v, m, F, L) and never implement the variable-setter hook. They probably don't line up with the data-binding base class they extend, so they are hard to read and likely don't build. They should use the library's standard method names and provide a setter for a layout that has no variables.

Right now the EsimBinding constructor builds its views, clears the CardView tag, then calls L(root) and x(). x() sets dirtyFlags to 1 under the lock and calls F() outside it. v() reports whether dirtyFlags is non-zero, and m() clears it to 0. These letters carry no meaning. The roles match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which are probably the abstract or overridable members on the base binding. I'll rename them to those names rather than add forwarding wrappers, because the @Override annotations should tie them to the real base methods. Wrappers would leave two names for the same thing.

The base probably also needs setVariable. This layout declares no variables, so I'll add an override with a comment saying so. The value it returns needs a check against how callers read it. The constructor order stays the same: invalidateAll still runs last, after every field is assigned. HomeMenuBinding, CoverageCheckBinding, CompatibilityListBinding, IconTitleItemBinding, ContractRebateItemBinding and the other bindings need the same edit. Some of them also use R.ViewIds, which has to become R.id. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and setVariable returns what the new override returns.